When a dispatched process fails while starting, for example because its module cannot be found or a cast goes wrong, the process queue stalls and every process after it never runs. A failing process should be dropped and logged, and the next queued process should still run.

Right now the catch around starting a process in dispatchNextProcess swallows the exception and does nothing else. processInstance and processIsRunning keep the failed process's state, and its entry stays at the head of queueProcesses, so nothing after it is ever dispatched. The fix is to handle a start failure the same way as a process that cannot be built. I log the exception at SEVERE, clear processInstance, set processIsRunning to false, remove the head if the queue is not empty, and call dispatchNextProcess again.

There is a second problem in the async branch. It removes the queue head only when the head's idProcess matches the response. The parked process already left the queue when it first went async, so that check can remove an unrelated process, or call element() on an empty queue. I drop that removal there.

The test removes "sharedpreferencesmodule" from ModuleFactory's hashMapModules and dispatches process 98, putting the module back in a finally. It then dispatches process 50 and checks that EditProfile still opens.